When I walk the locations of a BIR process with LocationIterator, starting from a location that lies on a loop, the start location comes back a second time once the loop returns to it. Every location reachable from the start should be returned exactly once, so that anything built from the walk does not see, and perhaps emit, a location twice.

LocationIterator takes a starting BirLocation and a set, which I pass empty here. It follows transitions and probably skips locations it has already returned. My guess is that the start location is returned but never marked as visited. A later back edge to it is then treated as a new location and queued again. The other locations are recorded the first time they are met, so only the start can repeat. The fix belongs in LocationIterator: record the start as visited when the walk begins, in the same structure that already guards against repeats. I prefer that to filtering duplicates after the fact, because the iterator already owns the visited bookkeeping. I still need to check how the set argument interacts with this and leave its meaning unchanged.

The test should build the smallest loop. It needs a first location with a transition to a second, labelled location whose transition points back to first. The walk should give exactly two calls to next, after which hasNext is false. I'll add it next to the other program tests, with the needed imports for BirLocation, BirLabel, BirTransition and LocationIterator.